The test for subscribing to a calendar by URL only checks the first download: the club calendar arrives with one "Chess" event and the timetable is stored. Nothing covers what happens afterwards on the subscription's row. "Update now" should fetch the calendar again and pick up changes, and "Edit" should let the user turn automatic updates off. Both should be pinned down against a real local HTTP server. The import tests should also open menu entries the way the other timetable-screen tests now do, so that all of them exercise the menu consistently.

Right now the import and subscribe tests open menu entries with `shadowOf(activity).clickMenuItem(...)` followed by `idle()`. The sync and publishing tests are moving to a shared helper in `TimetablesActivityTest` for this. I'll switch `ImportExportTest` over too, for both `action_import_file` and `action_subscribe_url`. Then every test goes through one path for opening the timetables menu, and if that path changes later only the helper needs to change. I'm not relying on `clickMenuItem` to decide whether an entry is reachable.

The subscribe test starts an `HttpServer` on 127.0.0.1 with an ephemeral port and serves a fixed iCalendar string. The app creates a timetable from it with `subType` 1 and a single "Chess" title. To test "Update now" the server has to return something different on the second request. So the body can't be built once. I'll build it inside the handler from a small mutable array holding the summary and a timestamp, and the test changes that array between requests.

I'm also adding a `LAST-MODIFIED` line to the event, taken from that array. If the updater decides whether to replace an event by its modification time, a changed summary with an unchanged stamp might be skipped. The first download serves 20261201T000000Z and the update serves 20261202T000000Z, so the newer version wins whichever rule the merge uses. I'm renaming the test to say it now covers updating on tap.

The update runs a real network fetch off the main thread. So a single `idle()` is not enough. I'll poll: up to 300 rounds of `idle()` plus a 20 ms sleep, stopping as soon as `titles(club.uid)` equals the single-element list "Go". Then I assert it, so a timeout fails with a clear message instead of hanging. The tap goes through a helper that finds the timetable's row by uid and clicks `tv_update_sub_now`, and later `tv_edit_sub`. That way the test uses the views a user touches, not the handler behind them. I still need to check that the helper scrolls or binds the right row when several timetables are stored. The test doesn't rely on `before` being empty.

For "Edit", the dialog should carry a `cb_auto_update` checkbox. I'll uncheck it and confirm with the positive button. Then I'll read the timetable back through `CalendarUtils.createEventRepository(activity, null).findTimetableByUid` and assert that `subAutoUpdates` is false. Asserting on the stored record, not on the view, proves the choice is actually saved. The new `assertFalse` import is for that check. The server is still stopped in the `finally` block, so a failed poll doesn't leak the port.

The test should pin down these things. A manual update replaces the old "Chess" event instead of adding "Go" next to it, which is why I compare the full title list. The subscription stays the same timetable, with the same uid, after the update. Turning off automatic updates in the edit dialog is saved. In the import-file test, only the menu call changes; the picker flow and `importAll` stay as they are.